The event-recording path has no end-to-end coverage against the simulated camera. When motion triggers a clip, nothing checks that the whole chain holds together. Session search for event recordings should find exactly that clip. The month calendar query should mark exactly that one day. The clip should download to a local file with progress reaching 100. Played back locally, the file should report the clip's own start time and a 30-second length. This is the main way users retrieve alarm footage, and it can break at any of those steps without any test noticing.

The player jobs test class already drives a direct player against a local fake camera. Each scenario ends with `player.stop()`. The class can reuse `QvDeviceCoreJobsTest.first` to block on an observable, plus local helpers like `await` and `directPlayer`. What it never does is trigger a recording and follow that recording through search, the calendar, download and local playback. So the event-clip flow, which is what a user actually uses to pull alarm footage, goes untested.

I want one scenario that walks that flow in order. It triggers motion on the camera and asserts the call succeeds. It then searches through `QvDeviceCore.getRecord` with `recordType` 2 (event recordings), using a window from an hour before now to a minute after. It expects exactly one file. Next it asks `QvDeviceCgiCtrlCore.getRecordSearch` for the month containing the clip. That call reports through a callback rather than an observable. Instead of adding a new blocking helper, I wrap it in `Observable.create` and pass `e::onNext` as the callback, so the existing `first` helper works unchanged.

The calendar check needs care with indexing. `Calendar.MONTH` is zero-based, so the month argument is that value plus one. The returned day string is indexed by day of month minus one. I take year, month and day from the clip's own start time, not from the current time, so a clip recorded just before midnight or at a month boundary is still checked against the right day. Besides checking that this day's character is '1', I check that stripping all '0' characters leaves a single character. That pins that no other day is falsely marked. The CGI controller is created and must return 0, and it is deleted before moving on.

For the download, I build the stream URL from the admin credentials, loopback address and stream port. The target is a file in the application cache directory, and I pass the search result itself to `QvJniFunc.fileDownloadCreate`. Start and stop must both return 0, and I wait until progress reports exactly 100. Local playback must then report a start time equal to the clip's start time divided by 1000, which assumes `parseTime` is in milliseconds and the player reports seconds. It must also report a total time of 30. That means the fake camera's clips are probably fixed at 30 seconds, which needs confirming.

Other files need work for this to pass. The fake camera probably needs a way to trigger motion, to record an event clip, to answer the monthly record-search CGI, and to serve the file-download protocol. I still have to look at which of those already exist. The test should pin that exactly one clip is found, that exactly one calendar day is set, that the download completes, and the local start time and duration.